Several screens in the member module carry casts that do nothing: a View returned as (View), Context casts, adapter and listener casts, plus imports used only by those casts. They clutter the code and hide real type information. Remove them without changing behaviour.

In MemberActivityInfoActivity, the enroll button's listener is set with EmptyClickListener.INSTANCE cast to View.OnClickListener. The view cache lookup ends with `return (View) view;`. Both casts look redundant, probably because the instance already implements View.OnClickListener and the cached value is already typed as a View. Before I drop them I need to confirm both of those declared types. If either were wider, dropping the cast would break the build.

The same cleanup runs through sibling files. There are casts to Context around activities, to DataListAdapter around adapter fields, to PagerAdapter, and to presenter view interfaces. Some imports then become unused and go too, such as Context, DataListAdapter, ViewGroup and PagerAdapter. I keep casts that pick an overload or narrow a generic type. No test should change behaviour. The check is that the project still compiles without new unchecked warnings. The enroll button should still swallow clicks, and the signUp == 1 path should still override it as before.